Several names in this Huawei game API implementation class make it hard to read and review. The per-second call counter is a field called just `time`. The login-duration values are `time1` and `time2`. User data locals look like fields (`mData`, `mHandle`). The bridge helpers use generic `paramActivity` / `localIntent` names. Statuses are called `ss`. An auth request class is named `GameLoginPendingResultImpl2`. Rename these so each says what it holds. Behaviour must not change at all: the same BI reports, intents, rate limiting and login results.

This class mixes several concerns: login and auth flows, BI reporting, bridge activity launches and a per-second rate limiter. The names inside it say almost nothing. The rate limiter keeps a field `time` beside `initSecond` and `limitTimes`. On the first call it stores the current second and increments. Within the same second it refuses once the counter reaches `limitTimes`. In a new second it resets the counter to 1. Read alone, "time" sounds like a timestamp, not a count of calls in the current second. The two BI duration blocks compute `time1` as loginTime minus initTime and `time2` as now minus loginTime. They join them into the "15100306" report, and nothing tells the reader which phase each covers.

The other names are smaller problems of the same kind. `mData` and `mHandle` carry the member prefix even though they are locals, so they read as fields that don't exist. The three bridge launchers take `paramActivity`/`paramIntent` and build a `localIntent`. The two result converters call their `Status` `ss`. The auth request class `GameLoginPendingResultImpl2` has a numeric suffix that hides its role. It is the request built with the player id and force-login flag for the second, authorising step, as opposed to the plain login request.

I'll do a pure rename and nothing else. The code also suggests bigger cleanups: a shared helper for the two identical duration-report blocks, or one bridge launcher that takes the wizard class name. But the launchers really do differ. The login and protocol ones return early on a null or finishing activity, and the notice one deliberately skips that check because its callers pass an activity from Util.getValidActivity. The protocol one also adds "intent.extra.protocol.type". Merging them would mean reasoning about those differences, and that belongs in its own change. The chosen names are descriptive: a call counter for the current second, loginCost and authCost for the two durations, userData, handler, bridgeIntent, status, and an auth-flavoured pending result class.

Shadowing is the main risk. Near the login-response path there is another report that concatenates a bare `time` into `bi_report2`. If it currently resolves to the field, renaming the field would either break compilation or, worse, silently bind to something else. I need to confirm it is a local declared earlier in that method. Probably it is, since it sits next to the login-timing code. If so, it stays untouched. I also need to make sure no new local name collides with a field. `handler` and `status` must not hide members that later lines in those scopes rely on. The welcome-notice runnable reads `mUserName` when it runs, and the rename doesn't touch that.

Renaming the inner class means updating both its declaration and its constructor. The only instantiation is in the auth request builder, which now constructs the renamed class with the same client, "game.login" URI and request. The class is private, so nothing outside this file can refer to it. I'll still grep the project for the old name in case reflection or a proguard rule mentions it.

Tests should pin behaviour, not names. The BI report for "15100306" must still have the form timestamp|login-minus-init|now-minus-login, and only when both initTime and loginTime are non-zero. The wizard path must still set isAuth to 1 before reporting success. The rate limiter must allow up to `limitTimes` calls within one second, reject the next, and allow again in the following second. The bridge intents must carry the same extras, and the notice path must still skip the activity check. The hardware-capability and temperature results must keep the same status codes, and a null response must still leave the status unset.